The WiFi manager class still points at the old locations of the event listener and string helper classes, at the old link receiver type, and at an old field on the network state event. It needs to build and behave as before against the reorganised packages.

Today the class imports EventListener from app.core.listeners and StringUtils from app.core.util. When a link notification arrives, it casts linkListener to WifiLinkReceiver before calling onWifiLinkNotification. When handling a network state event, it reads event.bssid and passes that value to onNetworkStateChanged. The neighbouring managers are moving to app.receiver.EventListener and app.device.state.StringUtils. SMCConnectionManager now imports wifi.network.WifiStateMachine. So this file has to follow the same layout. Keeping compatibility shims in the old packages would only leave two paths to the same types.

The cast target becomes WifiStateMachine. I need to confirm that the only object registered as linkListener is a WifiStateMachine, because any other type would fail at the cast. On the event, I read event.ssid. The local variable stays named bssid, so I still need to check what onNetworkStateChanged expects for that argument. A test should show that a link notification reaches the state machine's onWifiLinkNotification. It should also show that a network state event forwards detailedState, the event's ssid and networkInfo unchanged.